Three tests check that a timer tick arriving while the menu or the share pop-up is open does not stop a screen's polling: one each for the home jobs, commentary and scorecard screens. Each carries its own copy of the same ten-step sequence. When the expected behaviour changes, all three have to be edited in step, and they can drift apart. I want the sequence written once and shared by the three tests, with no change to what they check.

Today HomeJobsTest, CommentaryTest and ScorecardTest each open the menu with the left soft key and wait for the exit item ("Exit Menu" on home, "Exit" on the other two). They run the screen's timer task by hand, select exit and wait until the refresh timer runs again. Then they open "Share the app", wait for a pop-up whose focus is a ButtonItem, tick again, call shareAndCancel and wait for the timer once more. Home builds a new PollTask for each tick and reads its timer through pollTimer(home). The other two use RefreshTask or RefreshTask2 and read the timer field "refreshTimer" reflectively through HomeJobsTest.field and HomeJobsTest.running.

I'll add a package-visible static helper on HomeJobsTest. It takes the harness, the screen, the exit label and a Runnable tick. The label is a parameter because it differs between screens. The tick is a Runnable because each screen has its own task class. A single tick instance is run twice, where the old code built a fresh task each time. That is probably harmless, since run() looks like a plain one-shot action, but I should check that the task classes keep no per-run state. The helper always reads "refreshTimer" by reflection. For home this replaces pollTimer, so I need to confirm that HomeScreen's timer field has that name. Once the other two tests call the helper, their java.util.Timer imports become unused. Whatever each test does before or after the sequence stays in that test: ScorecardTest still waits for the timer first, and CommentaryTest and ScorecardTest still go back to HomeScreen.